The report history screen works, but its code is hard to read. The search box's text watcher, the filter spinner's selection listener and the screen's click handler name their parameters p0, p1, p2 and p3, so a reader cannot tell which argument is which without looking up the Android interfaces. The presenter is also built with a needless cast of the activity to Activity, which brings in an extra import. I want this cleaned up so the screen is easier to maintain. Search, filtering, click handling and presenter setup must behave exactly as they do now.

In ViewSentQuery the listener overrides use the placeholder names p0 through p3. The TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged all take p-names. So do onItemSelected and onNothingSelected on the spinner's OnItemSelectedListener, and onClick also uses p0, reading p0.id in its when block. These names say nothing about each argument's role. In onTextChanged, for example, it matters whether the third Int is "before" or "count". The presenter is built as BellNoticePresenter(this as Activity), and android.app.Activity is imported only for that cast.

My fix is to rename each parameter to the name Android's own interfaces use. That gives s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged; parent, view, position and id in onItemSelected; parent in onNothingSelected; and v in onClick, whose when becomes when (v.id). I'll keep position as it is, since it already reads well. Kotlin does not warn when override parameter names differ from those of Java interfaces such as these, so this is only about clarity. The renamed parameters must not shadow anything the bodies rely on. The view parameter in onItemSelected could hide an outer name, and the id parameter could shadow an id property reached implicitly inside the object. The afterTextChanged body seems to read studList rather than its parameter, but I still need to check each body for a bare view or id reference.

I'm dropping the cast because ViewSentQuery extends BaseActivity. That is probably an Activity subclass, so passing this should fit BellNoticePresenter's constructor with no cast. This needs a quick check: if the constructor has overloads, removing the cast could change which one is chosen. With the cast gone, the Activity import goes too. A test needs to pin down that behaviour stays the same. Typing in search_query should still filter the list case-insensitively, ignoring leading and trailing whitespace, with empty text showing every item. A spinner selection should still reset isRefresh and the page before refetching, and tapping floatBtn should still do what it does now.